The server address field on the settings screen currently uses the shared `server_url` string as its label. It needs its own dedicated field-label text. The speed-and-server settings block should also be usable as the gameplay section from the settings screen composable, so settings can be laid out in clear sections.

Today the private class `SettingsScreenSpeedAndServer` is built from `serverUrl` and `fastBots` states. It renders an `OutlinedTextField` whose label reads from `R.string.server_url`. That key is probably shared with other places that show the address, so a label-specific resource `server_url_label` lets the field's wording change independently. It needs adding to the string resources, including any translations that `LocaleManager` relies on. Existing uses of `server_url` still need a look.

The class is private and is invoked as a function. Rather than widening its visibility, I'll add a thin internal extension on `ColumnScope`, `GameplaySettings`, that builds the class and invokes it with `this`. Callers then get a normal composable API while the class stays an implementation detail. The settings screen's call sites need switching to it. A UI test should check that the label text renders and that edits flow back into `serverUrl`.